Several names in the codebase carry a meaningless "2" suffix or do not match what they do, which makes call sites hard to read. `getNameFromUrl2` in MainViewModel returns the file extension, not a name. MnCache's `deleteCache2` and `deleteAll2` are plain cache deletions. The dialog callback `onError2` actually receives the popImgResult type from the page. Rename these so each name says what it does, with no change in behaviour.

In MainViewModel, `getNameFromUrl2` returns the substring from the last "." onward, so what it gives back is an extension, and I'm renaming it `getExtensionFromUrl`. The socialA fetch calls `MnCache.deleteCache2("socialA")` in four places: the empty payload, a socialA that cannot be parsed, a JSONException, and onFailure. Those calls switch to `deleteCache` along with MnCache's own method, and the expiry path inside MnCache calls it too. `deleteAll2` becomes `deleteAll`. It carries @Override, so the CacheInterface declaration has to be renamed as well, probably in a file I haven't opened yet. The AppUtils, SplashActivity and WebViewModel callers move with it.

The same cleanup renames `onError2` on BaseDialog to `onPopImgResult`, together with its overrides and the class Javadoc. Whatever invokes it, probably a JS bridge, still needs a look. I'm doing pure renames, not adding aliases, so the compiler flags every stale caller. I also have to search for any remaining caller of `getNameFromUrl2`. Nothing should change at runtime. A test should check that each of the four failure branches still deletes the "socialA" entry, that only a parsed SocialInfo is saved and posts BusEvent 10055, and that `getExtensionFromUrl` returns the text from the last "." including the dot.